The complaint tests leave two gaps. On the address step, nothing checks that a village name made only of spaces is refused; a user could pass it and continue. The test for searching complaint status has an empty body, so it passes without testing anything. Once a complaint is registered, a status search should show it exactly once, with the applicant's name and a status. Pressing search again must not add duplicate rows. With no service chosen, the search should show the "select a service" message. These are the paths citizens use to follow up on a complaint, so they need real coverage.

Right now `j9_statusSearchListsTheRegisteredComplaintOnce` has no body, so it always passes. The address-step test only types "Raipur" into `complaint_src_village` and moves on. Neither the blank-village rejection nor the status listing is checked. I'll cover the blank case by typing a single space and pressing `validate_address`. The test should then expect an error on `layout_complaint_src_village` and no next activity started. That proves the check trims input rather than only testing for empty. I still need to confirm the address screen trims. If it doesn't, the screen needs fixing, not the test.

For the status test I want the number of a real complaint, not a made-up one. So I'll log in with `submitLogin`, set the complainant name and details on the session, and submit from `ComplaintSrcFourthActivity`. Once `SuccessScreenActivity` opens, I'll take the number from `session.successMessage` after the last ": ". Then I'll open `SearchStatusActivity`. With the spinner on index 0, the go button should toast `select_service_message`. On index 1 it should fill `history_listview`. When I look for the row, I'll match the number followed by a newline. A bare substring match could hit a longer number that starts with the same digits. The row must include "Applicant Name - Asha Verma" followed by a newline, plus a non-empty status after "Status - ".

The duplicate check means pressing go a second time and waiting for the progress dialog to close. The adapter count should then be the same as after the first search. If `SearchStatusActivity` appends to a list field on every search instead of replacing it, this will fail. I probably need to look at how it builds its list and clear it before each load. Every wait goes through `waitFor` on the main looper, because the calls are asynchronous.